The record-list adapters for the balance log, withdrawal history and fruit log, and the news list too, each carry their own full copy of the same RecyclerView boilerplate. Each has a context and list field, a setData that swaps the list and refreshes, inflation of a row layout, a getItemCount, and a private view holder that looks up the same text views. Any fix to how a record row is shown has to be made in several places. The lists should keep looking and behaving exactly as they do now, with that repeated plumbing living in one place.

Right now PowerRecyclerViewAdapter keeps a Context and a List of NutrientRecordBean.DataBean. It inflates item_record_row, and its MyViewHolder finds tvTitle, tvDate and tvNum. On bind it sets these from getMsg, getCreate_time and getNum. setData replaces the list and calls notifyDataSetChanged. The fruit adapter is the same apart from the bean type, the withdrawal adapter also differs in taking no list in its constructor, and the news adapter differs in layout, holder and binding. The repetition comes from each adapter declaring its own typed view holder, so nothing can be reused.

I'm introducing a generic base, RowAdapter<T>, that takes the context, list and layout id. It owns setData, item count, inflation and holder creation, and each subclass implements only bind(View row, T item). I'm also giving the base shared row fillers. record(row, title, date, num) covers the three-text record row, and news(...) handles the image, title, date and the tap into NewDetailActivity. Power, fruit and withdrawal then all reduce to a single call to record. I considered keeping per-class holders and only extracting a helper, but the holder is where most of the duplication sits, so the base uses a plain RecyclerView.ViewHolder and finds views by id.

Edge cases need care. The base constructor stores the list it is given as-is, so a null passed from a caller would fail in getItemCount. The old Power adapter had a field initialiser, but its constructor assigned the argument over it anyway, so behaviour stays the same. RecordTixianAdapter passes a fresh ArrayList because its constructor takes no list. The base constructor is package-private, which is fine since every subclass lives in the Adapter package. A test should check that each adapter still shows msg, create_time and num in the right views, that setData refreshes the count, and that tapping a news row still sends id and title to NewDetailActivity.